Saved udhar (credit) customer lists are decoded through an unclear list wrapper, `wd`, both in the settings loader and in the item list serializer. This makes the decoding hard to read and trust. Both should decode lists through kotlinx.serialization's standard list serializer so the behavior is obvious and maintainable.

In SettingsLoader, the stored customer string is handled in three ways. If it is null or blank, the loader falls back to defaultUdharCustomers(). Otherwise it is parsed with json.json.a using wd(UdharCustomer.serializer()), and any failure inside runCatching also falls back to the defaults. The list it ends up with is emitted on next. The trouble is that wd has an unclear name and an unclear contract. I am assuming it is a list serializer, but nothing guarantees that. Replacing it with ListSerializer from kotlinx.serialization.builtins says exactly what it does. I am keeping the rest as it is: the blank check, runCatching, the fallback and the emit.

The same wrapper appears in ItemListSerializer.deserialize, so I am changing it there at the same time. That call goes through BuiltinSerializersKt.ListSerializer(ConfigKeys.INSTANCE).deserialize, and I also update the comment. After that I still need to check whether wd has any callers left. A test should cover three cases: a valid JSON array decodes to the same customers as before, an empty array decodes to an empty list, and malformed input or blank input still produces defaultUdharCustomers().